The shared helper class that our views use for child-view lookups, screen brightness and taking the first element of a list has an unclear name, `z_2`. Every reader, menu, panel, dialog and adapter call site reads as `z_2.findChildViewById(...)`, which says nothing about what the class is for. It makes the binding code in the reader and its panels hard to follow and review. Please give the class a descriptive name and update every user across the project. No behaviour should change: the same lookups, the same missing-view errors, and the same brightness handling.

The reader view builds its bindings by hand. It makes a long nested chain of `z_2.findChildViewById(root, id)` calls against the inflated layout and its sub-panels: the image panel, tabs panel, loading panel, title block, footer and toolbar. Before each lookup a tracker such as `i`, `panelsId` or `toolbarId` is set to the id being looked up. A failed lookup then falls through, and the exception names the first missing view. The footer progress bar is the one exception: it throws at once against `progressRoot`. The same helper class also supplies `setScreenBrightness`, which the brightness update calls with `-1.0F` when auto brightness is on or the viewer setting is off. It also supplies `first`, which gives the first flattened contents entry for labelling pages. The bookmark rename dialog uses the same lookup pattern too.

Nothing here is broken. The problem is readability. `z_2` tells a reader nothing, so each call site forces a trip to the class to find out what it does. A rename is the least risky fix. Every method keeps its name and signature, so each call site changes only in its qualifier, and the nesting, id tracking and error paths stay exactly as they are. I could wrap the helpers in a new class and leave `z_2` in place, but that would leave two names for one thing. I could also inline the lookups as plain `View.findViewById`, but that risks subtle behaviour differences and touches far more code than a naming problem justifies.

I'll call the class `AppHelpers`. It holds unrelated utilities (view lookup, window brightness, list access), so a generic application-helpers name fits better than something narrower like a binding helper. It stays in its current package, `com.google.android.gms.internal.play_billing`. Moving it would widen the change to every import path in a different way, and that can be a separate decision.

The class is used outside this file. The settings menu, the quote popup listener, the brightness panel and the string list adapter all import it and call `findChildViewById`, so their imports and call sites must change together with this one. There are probably more users in files I haven't opened yet. A project-wide search for `z_2` is the way to catch them, including any static import or fully qualified use. The class's own source file needs renaming to match. I should also check for anything that names the class as a string: keep rules in shrinker configuration, reflection, or a manifest entry. A stale reference there would fail at runtime or in a release build, not at compile time.

Edge cases are mostly about not changing behaviour by accident. The casts around each lookup must stay as they are. The id trackers must still be set before each lookup, so the missing-view messages still name the right view. In the brightness path, the `-1.0F` value and the early returns must be kept exactly. The `first` call in the contents labelling must still be cast to `Book.TocItem`.

For testing, the main guarantee is that the project compiles with no remaining `z_2` references. Beyond that, a test should inflate the reader and confirm the binding still succeeds. A layout missing one child should still throw a `NullPointerException` naming that child's id. Toggling auto brightness should still pass `-1.0F` to the window, and a fixed brightness should pass the stored preference value. Page labels before the first contents entry should still use that first entry.